Trace calls in the command classes pass the trace level as a bare literal 8 on every method entry and exit log. Nothing at the call site says what 8 means, so readers cannot tell which level these logs use. Changing that level for routine command tracing would also mean finding and editing every occurrence across many files by hand, with a real chance of missing some. Routine entrance and exit tracing should refer to the level by a meaningful name defined in one place. Logging behaviour must stay exactly as it is today.

In this command class every method brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and each call ends with the integer 8. This holds in the constructor that runs executeCMD, in the static toParamByte, in getDiskInfoList, and in the private getDiskInfo. Sibling command classes repeat the same pattern: the 401C command, the 0005 box ID reader, the 0065 demander, and both 81A1 alias commands. The number carries no meaning where it is written, and because it is copied everywhere, nothing ties these calls to one shared definition of "ordinary command tracing".

I want a named level on TraceTool itself, TraceTool.TRACE_LEVEL_COMMON, and every one of these calls should use it. Putting the constant on TraceTool, not on CMCommand or as a private constant in each class, matters for three reasons. The level is a property of the trace facility. Some callers are static methods that pass OrcaCMD_4019.class as the source. And CMD_0065Demander does not extend CMCommand at all, so a constant on the base command class would not reach it. A per-file constant would remove the bare number from the call lines but would keep the duplication I am trying to end. The constant has to be a compile-time int equal to 8, so that every call emits exactly what it emits today.

The edit is mechanical, but I have to keep to its scope. In this class I change only the trace-level argument: the method names, the argument arrays such as l_arg and the wrapped disk index, and the returned lists stay untouched. getDiskInfo is long, and only its first and last trace calls carry the level, so its parsing body is left alone. I should also watch for calls where the 8 sits on its own continuation line, as in toParamByte here and in 401C, so that none slips through a line-based search.

I also need to check the wider codebase. TraceTool may have other overloads or callers that pass different numbers, and I should not fold those into COMMON unless they really are 8 and mean the same thing. Other files beyond the ones I have listed probably use the literal too. A project-wide search for trace calls ending in ", 8)" or a bare "8);" is worth doing, so the naming is consistent rather than partial.

Edge cases are few because this is a rename of a value. The value has to be exactly 8, not a level that merely looks similar. If TraceTool filters by comparing the level against a configured threshold, any other value would quietly change which messages appear. The log output for these commands must look identical before and after.

A test should pin down that TraceTool.TRACE_LEVEL_COMMON equals 8, so that nobody later changes what ordinary tracing means without noticing. Beyond that, if trace output can be captured, running one of these commands, for example getDiskInfoList against a stubbed response, and comparing the entry and exit records with the current ones would confirm that nothing changed in behaviour. A simple check that no bare 8 remains as a trace level in the command packages would also help keep the codebase from drifting back.